Several screens (the chronic patient list, my members, the medicine record, the Bluetooth device list, course detail and others) refer to their views through the `R.id` group. They use it in binding annotations, in the matching view-binding classes and in `switch` statements on `v.getId()`. All of these need a constant value. The view ids should be referred to through the single project grouping meant for this purpose. Then every screen and its binder agree on the same ids, and the click handling and binding keep working exactly as they do now.

Today `ChronicPatientListActivity` binds twelve fields with `@BindView(R.id.…)`: the back image, title, date labels, recycler view, empty-state views, the tag header, the two filter options and the dropdown panel. It routes five of those ids through one `@OnClick` method that switches on `v.getId()`. In that switch, `img_back` finishes the screen and `tv_tag_pat` shows `llDialog`. `tv_all` and `tv_my` recolour the options, move the dropdown arrow, hide the panel and call `refreshData()`. `ll_dialog` just hides the panel. Every one of those references goes through `R.id`.

The need is to take these ids from the grouping the project now uses for view ids, `R.ViewIds`. Annotation arguments and `case` labels only compile against constant expressions. Whatever group supplies the ids has to provide constants, and probably that is the point of routing them through `R.ViewIds` rather than `R.id`. I still need to confirm how that group is declared, but every annotation and `case` label depends on it. The rename is mechanical: each `R.id.x` becomes `R.ViewIds.x` with the same short name. The field names, the handler name and the behaviour in each branch stay as they are. Non-id resources such as `R.drawable.ic_dropdown_selected` stay untouched.

An alternative the code itself suggests is replacing the `switch` with an if/else chain, or individual `@OnClick` methods, so the ids would not need to be constants. That would reshape working click logic on every screen. It would also still leave the annotations needing constants. Keeping the switch and changing only where the ids come from is the smaller, uniform change.

The binder matters as much as the activity. `ChronicPatientListActivity_ViewBinding` looks up each view with `Utils.findRequiredView` / `findRequiredViewAsType` and casts with `castView`. Per its own comment, `findRequiredView` throws `IllegalStateException` when an id is not in the layout. The binder therefore has to switch to the same `R.ViewIds` names in the same step as the activity. Otherwise the annotations and the generated lookups could disagree and binding would fail at startup. The ids `index_app_name`, `notice_img`, `notice_text` and `empty_view` recur in `MyMembersActivity`, `ChronicMedicineRecordActivity`, `SinoBluetoothDevicesActivity` and `CourseDetailActivity`. Those screens and their binders need the same treatment. I also need to search for any remaining `R.id` use in this module, including adapters and layouts-by-code, so no screen is left half converted.

For verification, a test should open the chronic patient list and check that binding completes without an `IllegalStateException`. Clicking `tv_all` and `tv_my` should each set the selected colour `#FFFE6058` on that option and `#333333` on the other, hide `llDialog` and trigger a reload. Clicking `tv_tag_pat` should show the panel, clicking `ll_dialog` should hide it without changing the filter, and back should finish the activity. A similar smoke check that each of the other converted screens inflates and binds would catch any id left pointing at the wrong group.